In the open-card home layout, the comment explaining how a title or "View more" opened from a row or a collection saves its list position for RestoreScrollEffect sits above the scroll-state setup. It should sit with the code it actually describes, so readers aren't misled.

Right now the comment about saving the list position is placed directly above headerState and snapScope. Neither of those records anything. The position is saved in the HomeGridActions construction, where the open-item callback sets lastSelectedIndex from listItems.indexOf(section) before calling onOpenItem. A reader who finds the comment over the LazyListState would naturally think that state is what RestoreScrollEffect restores from, which is the wrong conclusion.

I'll move the comment down so it sits just above the actions value and leave its wording unchanged. I'm not rewriting or splitting it, because the text already fits the callback it will now describe. No behaviour changes. headerState, snapScope and the HomeGridActions arguments stay exactly as they are, so there is nothing to test. I also don't expect any other code to need touching.